The auto-rotating banner on the "My" tab jumps to the wrong slide after the user swipes it by hand, or after the banners reload. The next rotation should continue from the slide actually on screen, with the highlighted dot and the visible page staying in step.

There is a `bannerIndex` field that the scheduled rotation tick probably uses to pick the next page. Right now only the timer writes to it. When the user swipes, `onPageSelected` highlights the matching dot in `bannerTipsLayout` but leaves `bannerIndex` alone, so the next tick advances from a stale position and the banner jumps. The same thing happens on reload: the code calls `binding.viewPager.setCurrentItem(0, false)` and cancels any scheduled tick, but `bannerIndex` still holds the old value.

The fix is to write `position` into `bannerIndex` inside `onPageSelected`, and to set it to 0 right after the reset to the first page. I could derive the index from `viewPager.getCurrentItem()` in the tick instead, but that means changing the tick code, and it is not clear how that code wraps the index. Syncing the index in `onPageSelected` covers manual swipes and programmatic moves alike.

On reload, `setCurrentItem(0, false)` may not fire `onPageSelected` if the pager is already on page 0. That is why the explicit reset to 0 is still needed. A test should swipe to page N and check that the next tick shows N+1. It should also reload while on a later page and check that rotation restarts from the first slide with dot 0 highlighted.